When playlist expansion is cancelled, the service reports the cancellation and a null error, but then carries on with the rest of the handling. On success, AudioService is told about the original, unexpanded playlist rather than the expanded one. Listeners need to get the expanded playlist, and a cancelled expansion should stop there.

In the cancelled branch, the handler sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id) and nulls expandedPlaylist. It then falls through to whatever follows the if/else. The later `expandedPlaylist != null` check probably keeps EXPANDED from being set in that case. Still, any code between the else block and that check runs on a cancelled request, and that is not wanted. Returning right after the error broadcast ends the work there, and the intent is simpler to read than relying on the null guard.

The second problem is in the success path. It calls AudioService.onPlaylistExpanded(playlist), handing over the input playlist instead of the result of expandPlaylist. The service therefore never sees the expanded tracks. Passing expandedPlaylist fixes this, and it is already known to be non-null at that point. The inner duplicate null check is redundant, but I will leave it alone.

A test should cover two things. First, onPlaylistExpanded must receive the object expandPlaylist returns. Second, a cancelled request must give only the error broadcast, with no EXPANDED status and no BROADCAST_PLAYLIST_EXPANDED intent.